The minimap view that draws obstacles, enemies and the player is hard to read because almost every expression is wrapped in redundant float casts. The canvas size is also boxed into an Integer just to read it back as a float. These casts add noise, trigger redundant-cast warnings and hide the simple scaling math. I want the map-drawing code cleaned up so that it reads plainly, while the minimap keeps exactly the same positions, scale, rotation and colours on screen. The same tidy-up of needless casts is wanted across the app.

Right now `v` and `u` map world z and x coordinates into the bottom third and the right-hand strip of the view. Each one divides `height/3` by the z or x span of the last row of `game.obstacles` and takes the absolute value. It then adds an offset: `2*add_y` for y, and `width-(height/3)` for x. Every step carries an explicit `(float)`, sometimes two deep. `onDraw` reads the canvas height and width through `Integer.valueOf(...).floatValue()`, rotates the canvas and then draws. It fills every obstacle row except the last and draws the last row as four outline lines. Enemy drawing sits inside a try, and the player is drawn as a small circle. Every call to `u` and `v` casts its argument to float, and so does `Draw` for each ghost.

None of that casting changes anything as long as the types line up. `u` and `v` already take float parameters, so passing the obstacle values or the `position()` components widens implicitly. Assigning `canvas.getHeight()` to the float `height` field widens the same way. Going through a boxed Integer only allocates for nothing. The need here is readability and warning noise, not a behaviour bug.

The one place I have to be careful is the scale division. The old form casts the obstacle span to float before dividing, which forces floating-point division even if both sides were int. Once I drop that cast, the result stays a float division only because `height` is a float field, so `height/3` is already float. I still need to check that `height` and `width` are declared as float and not int. If either were int, `height/3` divided by an int span would silently become integer division and shrink the map scale to whole numbers. I also need to confirm the element type of `game.obstacles` and of `position().x` and `.z`. If either were double, dropping the casts would not compile without a narrowing step. It is probably float, or int widened to float, but I'll confirm that before relying on it.

I could keep a single cast on the span as a guard against integer division. That would leave exactly the kind of noise I'm removing, though, and with `height` as a float it changes nothing. So I'll rely on the declared field types instead. The rotation call, the fill-versus-outline split on the last row, the try around `drawEnemiesOnMap` and the try around `canvas.restore()` all stay as they are. The loop bounds and the conditions in `drawEnemiesOnMap` stay untouched too.

Edge cases are whatever they were before. If the last obstacle row has zero span, the division still yields infinity, exactly as it did with the casts. If `game.obstacles` is null, `u` and `v` still return 0 and `onDraw` still draws nothing. Alongside this, the activity gets the same treatment: redundant `Button` and `ImageView` casts on `findViewById` calls that only use `setOnClickListener`, `setEnabled` or `setVisibility`, plus redundant `Object3d` casts on the house objects. Those calls only use methods that the uncast types already provide.

A test should pin down that `u` and `v` return the same values as before for a known obstacle layout. The example in the comment is a good check: height 300 and a span of 50 give a scale of 2, so z=10 maps to 220. I'd also include a span that does not divide `height/3` evenly, so that any accidental integer division shows up as a wrong fractional result. Drawing the view on a mock canvas and checking the rectangle, line and circle coordinates against the old values would cover `onDraw` and `Draw`.